The BLE manager proxy class in the ble2 package is named BLEManagerProxy, with an all-caps acronym. Neighbouring classes in the same package, such as SettingCellBleProxy, spell the acronym "Ble", and Kotlin naming guidance recommends that style. The class should be renamed to BleManagerProxy, and every caller should be updated to match: the device settings screen, the device settings adapter, the setting-cell BLE proxy, the dial list and device setting view models, and the check-result click listener. Behaviour must not change. Only the name changes, so the codebase reads consistently and future code uses one spelling.

Today every BLE-related call in NewDeviceSetActivity goes through BLEManagerProxy.getInstance(). The same goes for DeviceSetAdapter, SettingCellBleProxy, DeviceSettingViewModel, DialListViewModel and CheckResultClickListener. These call sites cover connection-state rendering via isCurrentDevice with the "type_uuid" key, getCurrentDevice and currentDevice lookups, checkSyncState in onResume, readOtaVersion, readDialValue, isConnected and unignoreDevice. The class sits in com.zalvelio.sportwatch.ble2. Its sibling in that package, SettingCellBleProxy, already uses the "Ble" casing, so the manager proxy is the odd one out. That inconsistency is the whole problem. Nothing is functionally broken.

I'll rename the class itself to BleManagerProxy and change each import and reference. I'm not adding a typealias or keeping a deprecated BLEManagerProxy shim. A shim would keep both spellings alive indefinitely, and callers would drift back to the old one. If the class is written in Java and other Java code calls it, a shim would also need a real subclass or a delegate, not just an alias. A clean rename in one pass is simpler, and the compiler flags any reference I miss.

I need to be careful with the different access styles. Kotlin call sites use both the getter form, getCurrentDevice(), and the property form, currentDevice. Some use isConnected() and others use isConnected. The rename must not touch these member accesses. Only the class identifier changes, so getInstance() and all its methods keep their signatures. Several files besides the ones I'm editing also reference the proxy. I still need to search the whole project, including Java sources, XML, ProGuard/R8 keep rules and any reflection or string-based lookups, for the old name. A keep rule or a Class.forName string would not fail at compile time and would only break at runtime in release builds. On case-insensitive file systems, renaming the source file by case alone can also confuse git. The file rename may need a two-step move.

The string keys stay exactly as they are. These include the deviceEntity.type + "_" + deviceEntity.uuid concatenation in the activity and the "${type}_${uuid}" templates elsewhere. So do the comments explaining them, and the time-mode tip logic around BleDeviceUtils.needsTimeModeTip and skipsModeTips. These lines only swap the receiver's class name.

For verification, the main check is that the project compiles with no remaining BLEManagerProxy references. A release build with minification should also succeed, to catch keep rules. A quick smoke test should confirm behaviour is unchanged. Opening device settings should show the right connected state. onResume should still trigger the sync check. The OTA item should read a version when connected. The dial list should load dial info. If existing unit tests mock the proxy by class name, they should be updated and still pass.